The map screen is meant to refresh station values every twenty minutes, but the refresh may never bring anything new. The data manager's region refresh only works once its cached region list has been set, and nothing guarantees that before the first refresh fires. The refresh should load the regions itself when it has none yet. Two other behaviours have no test coverage either: the wind menu entry switching wind-direction stations between arrow and circle icons, and the map menu entry zooming back out to all stations. Both should be covered.

Right now `EnvistaDataManager.updateDataIndexForRegion()` hands its cached `regions` field straight to `getRegionLatestData`. Its Javadoc says the field must be set first. If no caller has set it, the repository is asked for the latest data of a null region list. The periodic refresh probably goes through this method. Whether anything on the map's path sets the manager's cache before the timer fires still needs a check. Either way, the contract is fragile: any caller that reaches this method first gets nothing useful.

One option is to keep the precondition and make every caller set the regions first. I would rather have the method satisfy its own precondition. When `regions` is non-null I wrap it in `Observable.just`. Otherwise I fetch it with `getRegions().first()` and store the result through `doOnNext(this::setRegions)`, so later calls reuse the cache. I then `flatMap` into `getRegionLatestData`. I use `first()` because the repository's regions stream may emit more than once, and a refresh needs only one list. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` come after the `flatMap`, so the region load also runs on the IO scheduler. The Javadoc changes to describe the new behaviour.

To show the refresh really works, I replace the IO scheduler with a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`. I reset the hooks in a `finally` block so other tests are not affected. I start `MapGoogleActivity`, then keep calling `triggerActions()` inside the await loop until the map is ready, the area query is done and `progressStatusValue()` reports 2. Next I look up station 1 in `regionListGlobal` and set its pollutant 22 value to a known stale one: date 0, value 1.0. Advancing 19 minutes must leave that date at 0. After one more minute, and further triggering, the date must move past 0 and the value must exceed 1.0. That pins down both the interval and the fact that fresh data actually arrives.

The shared `open()` helper currently returns as soon as there are at least four markers. Cluster rendering probably keeps changing markers after that, so a test that inspects icons can see an in-between state. I add a settling wait: every 100 ms I compare `getMarkers()` with the previous sample and return only when two samples match. This way the tests see the screen as a user would just before tapping.

For the wind toggle, the test waits until Harbour Road, a station that measures wind direction, has a 45-wide arrow icon while Market Square has a 30-wide circle. It then sends a `RoboMenuItem` for `menu_Wind` through `onOptionsItemSelected` and waits for Harbour Road to drop to 30. I compare bitmap widths because that is the simplest thing that separates an arrow from a circle. Both checks go through `await`, because icons update asynchronously.

For the map menu, I first move the camera far away, to 0,0 at zoom 3. Selecting `menu_Map` should then bring the camera target back to roughly 53.625 latitude and -0.55 longitude, within 0.01. I assert immediately after the call, without waiting. That assumes the camera move triggered by the menu is synchronous under Robolectric. The helper returns -1 for a missing title, so a renamed station fails clearly instead of passing by accident.